The update module for Royi version 4.5.4 casts the result of the search client's internal-object lookup to InternalObjectClientBean[] even though that result is probably already typed that way. The casts are redundant and cause compiler warnings. They should go without changing what the delete routines do.

In both delete routines, the one that logs "delRe" and the one that logs "delLe", the code opens a search on InternalObjectClientBean.CLASS_NAME. It then takes sc.getItemsInternalObject() and explicitly casts the value to InternalObjectClientBean[] before the null check and the count print. The search client's getItemsInternalObject probably returns InternalObjectClientBean[] directly, possibly as part of a wider change elsewhere that tightened its signature. That would make the cast a no-op that the compiler and IDE flag as unnecessary. I still need to check the declared return type to be sure.

The fix is to assign the call's result straight to the typed local in both places. I'm not adding a generic helper or changing the search API from here. Behaviour stays identical: the null check, the logging, and the iteration over objects are untouched. The only edge case is if getItemsInternalObject still declares a wider return type, such as Object[], because then the assignment would fail to compile. The build itself is the check. A test, if any, only needs to confirm that both routines still find and process the same objects.